The per-rarity card lookup in packager is first filled with nulls, because it copies mtc_mod's card fields before those cards exist. It only becomes usable because mtc_mod overwrites it later. Each card should be findable by rarity from the moment it is built, without that separate fix-up step.

At class initialization, packager.rarityCard copies mtc_mod.cc, cu, cr and ca into a fresh array. But the card constructor touches packager before any of those fields are assigned, so the copy holds nulls. mtc_mod works around this by replacing the whole array after building the four cards. The correct contents therefore depend on a reassignment in another class. That ordering is fragile: anything reading rarityCard before that line sees nulls, and a new rarity would need edits in two places.

I'd rather have each card register itself in its constructor at packager.rarityCard[parRar.ordinal()]. The array would be sized from rarity.values().length, so it tracks the enum. Then mtc_mod's reassignment should go. This assumes one card per rarity, and a later card for the same rarity would overwrite the slot. A test should build the four cards and check that each slot holds the matching card.